The test class MainJobsTest still names several types by their full package path inside the test bodies. These are ImChatUserSearchLayoutBinding, BlurUtils, BaseResponse, Room, Settings and RuntimeEnvironment, and they appear inline in casts and calls. That clutters the tests and makes them harder to read. It also differs from how the rest of the file is written, since everything else there is imported at the top. Tidy the file so these types are referred to by their short names like everything else. The tests must behave exactly as before.

MainJobsTest mostly imports what it uses. A handful of spots spell out the whole package path instead:

- the search-screen test casts the `mBinding` field to the fully qualified ImChatUserSearchLayoutBinding before reading `refreshLayout.getRecyclerView()`;
- the deep-link test compares against `android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS`;
- the noble half-page check calls `com.lxj.xpopup.util.BlurUtils.getAppHeight`;
- `roomId` casts the body to `com.common.architecture.http.base.BaseResponse` of `com.quadevo.room.components.data.source.http.response.Room`;
- the `link` and `getString` helpers reach `org.robolectric.RuntimeEnvironment` by full path.

None of this is wrong. It just reads poorly, and the roomId cast in particular has to wrap onto a second line.

The likely reason these slipped in is convenience while the tests were being written. A fully qualified name avoids scrolling up to add an import. The sibling test classes moving in the same direction suggests the project wants the import-at-the-top style throughout. So the plan here is simply to import each of these types and use the short name at each call site. I could leave the paths and only reformat, but that keeps the noise. A static import would not fit either, because these are type references and one constant access, not repeated static calls worth hiding.

The main thing to check is name collisions. `Room` is a short name that could clash with something else in scope, for example a Room database class from androidx. I need to confirm nothing else in the file already brings in a `Room`; the existing imports list HttpDataSourceImpl, the request classes and LocalDataSourceImpl, but no other Room. `Settings` also needs a look, since an app-level Settings activity or class could be imported somewhere in the file. The import list I can see holds no competing Settings, so `android.provider.Settings` should be unambiguous. RuntimeEnvironment sits next to the other Robolectric imports and cannot clash with them. BlurUtils, BaseResponse and ImChatUserSearchLayoutBinding are distinctive enough.

Behaviour must not change, and it shouldn't, because only how the names are resolved changes. The `roomId` cast stays unchecked exactly as before. The `link` helper still clears the application's next started activities before building DeepLinkHandlerActivity. `getString` still goes through the application context.

Nothing else in this file has to move, and other files are not affected since no public signature changes. The sibling tests (SystemTest and the others) are being tidied the same way. SystemTest, for instance, is replacing inline `android.app.Activity`, BaseQuickAdapter, FragmentTranslateLanguageBinding and LanguageModel paths with imports. I should keep the import ordering consistent with what is already there: android first, then androidx, then third-party and project packages, then org.junit and org.robolectric. That keeps the block readable.

No new test is needed. The right check is that the whole MainJobsTest suite compiles and passes unchanged. That covers:

- the user-search lookup;
- the cpspace and notification-settings deep links;
- the half-height noble page sizing against `BlurUtils.getAppHeight(main) * 0.5f`;
- anything that goes through `roomId`.

A compile failure would expose an ambiguous import right away. A passing run confirms the short names resolve to the same types as before.